The preview flow collector in the fast workspace no longer fits the host fragment and the final preview view model around it. It still calls names those classes no longer offer. It also drives preview loading by hand, setting fields, flipping the loading flag and calling the loader itself. The music track branch reaches straight into the storyboard view. The collector should work through the current host and preview API: render state updates, scope and candidate tracking, preview reloads, the pending render and watermark download checks, and music track state, all with the same behaviour as today.

For the render branch (index 0), the collector now casts the value to FastFinalRenderUiState and pushes it to the preview fragment. If finalRequest and configIdentity are both set, it builds a FastRenderScopeKey from the request and the state's identity. It picks the preview through FastMp4Selector and compares that scope against the session the preview view model holds. It stores the new scope and candidates, and reloads the preview unless the same record is already shown for that scope. It then calls the two status handlers. The other branch casts to MusicTrackUiState and binds it straight onto binding.storyboardView.musicTrackView, using the host's musicTrackSource as owner key.

The trouble is that the host and the preview side have moved on. finalPreviewFragment and the view model are now accessors called as functions, and the fragment takes state through updateRenderState. The scope key's field is identity, not configIdentity. The view model holds its session as request, with renderScope and renderedCandidates, and exposes the shown clip as renderedMp4. The status handlers on the host are resolvePendingRenderDownload and resolvePendingWatermarkDownload. They are private today, so I also have to make them internal for the collector to call them. The host's requestFinalRender is being moved to the same names (finalPreviewFragment(), updateRenderScope, identity()), so both callers agree.

I could rename in place and keep the three manual loading steps: set loadingPreview, flip isPreviewLoading, then call previewLoader.load. I would rather hand the work to the view model's loadRendered and let it own its own loading state. Poking its internals from a collector is how the two drifted apart. The second argument comes from FastFinalPreviewViewModel.isRenderedUsable(preview, request), negated, so the view model can probably decide whether to show a loading state or drop the clip it has. By that point request is already the updated session, so the check runs against the new scope, and I need to confirm that is what the view model expects. In the same way, the music branch should go through host.updateTrackPreviewPlaybackState rather than touching the view tree. I need to check that the host method still binds with the right owner key.

The control flow has to stay exactly as it is. The return@with exits still skip both handlers when request or configIdentity is missing, and the comment saying so stays true. The handlers still run when there are no candidates or no preview fragment. The sameScope comparison must be read before the session is copied. The session is stored even when no reload follows. A session for another thread is left alone. A blank or null url still leaves the loader untouched, because the url check stays in front of loadRendered even though the url itself is no longer passed in.

Tests should pin down these cases. With the same scope and the same shown record, there is no loadRendered call, but the session still gets the new scope and candidates. With a changed scope, a reload happens. A mismatched threadId leaves the session alone. A blank url produces no load. Both pending-download resolvers run when candidates are empty. And a MusicTrackUiState emission reaches updateTrackPreviewPlaybackState.